When a viewer has the gift panel open on the Package tab and their bag gets emptied somewhere else, for example by sending every rose from another device, the next load of the bag does not update the Package page. It keeps showing the stale gifts instead of the "bag is empty" message. The page should show the bag as it actually is after each reload, including when it is now empty. This matters because a viewer may try to send gifts they no longer have. A test should cover this scenario from the live room.

In GiftBagPanel, after a reload of the bag, the code rebuilds packageGifts from the response and writes the result to DiskCache. It clears the pager's tabs only when packageGifts.size() > 0 and pagerAdapter != null. Clearing the tabs is what makes the Package page redraw from the new list. So when the reload comes back empty, the tabs are never cleared, and the page keeps drawing whatever gifts it held before. The list is correct while the view is stale. That matches the report exactly: the bag is emptied on another device, and the next load still shows roses.

The fix is to drop the size condition and call clearTabs whenever the adapter exists. I prefer this to adding a separate empty-list branch because the rebuild path presumably already knows how to render an empty Package page with the bag_is_empty text. I still need to confirm that the tab rebuild handles an empty packageGifts without index errors. The null check on pagerAdapter stays, since the load can finish before the panel's pager is set up. A side effect is that non-empty-to-empty and empty-to-empty reloads now also clear tabs. That is probably harmless, but it is one more rebuild per load.

The test belongs in LiveRoomViewerTest and should reproduce the real flow. It enters from the live list and waits until controlPanel's packageGifts is non-empty. It sleeps past the 300 ms tap debounce, then opens the gift panel and the Package tab. Next it logs Demo in again as a second session. That session reads the rose count from /service/user/v3/property and sends all of them to room 20001 through the send endpoint, which empties the bag. The test then fires ActionBroadcaster.ACTION_LOAD_USER_PACKAGE, the same reload a purchase triggers, rather than calling panel internals directly.

The assertion has to wait on two things: held being empty, and HttpUtils.httpClient's dispatcher having no running calls. This avoids checking the view mid-load. Then it scans pager_live_gift for the child tagged 1, which is the Package page, looks for the bag_is_empty string there, and asserts that the view is found and shown. Checking the list alone would pass even with the old code. The visible empty message is the behaviour that was actually broken.